The home news list crashes when a news item that uses the three-picture layout comes back from the server with fewer than three pictures. The adapter reads the first, second and third picture unconditionally, so a short picture list throws an IndexOutOfBoundsException and the whole list fails to render. Such items should still display. Any picture slot without a picture should show the usual news list placeholder icon. Items that do have three pictures should look exactly as they do today.

In the three-picture branch of HomeNewsAdapter's convert logic, the code calls item.getPic().get(0), get(1) and get(2) directly and passes each getPic_url() to Glide for img1, img2 and img3. Nothing checks the list size first. That branch is probably chosen by item type and not by picture count, so backend data with one or two pictures, or an empty list, ends in an IndexOutOfBoundsException while binding the row.

Each Glide request already sets error, placeholder and fallback to R.mipmap.newlisticon. Glide shows the fallback drawable when the model passed to load() is null. The smallest fix is to guard each index with getPic().size() > n and pass null when the picture is missing, so the slot shows newlisticon. I could switch the row to a different layout or hide the empty ImageViews, but that would change the item's appearance and layout logic. Loading null keeps the row shape and reuses the fallback that is already configured. I'll update the comment above the calls to describe the new behaviour.

Edge cases: a list of size zero, one or two must each fill the missing slots with the icon. If getPic() itself returns null, the size() call will still throw. I should check whether the bean can ever return null there, and probably guard for it as well. A test should bind items with zero to three pictures and check that binding does not throw and that the missing slots get the fallback drawable.